When a QuotesIndexAsyncTask is created with empty stocks, its handler stays null. Running the task then fails in onPostExecute when it tries to post the result, so the app can crash. An empty stock list should finish quietly and post nothing.

The constructor's own comment says that with empty stocks both fields stay null. One of them is the handler. onPostExecute checks only isCancelled() and then calls handler.obtainMessage(), so a null handler throws once the background work finishes. The comment even records this failure as expected behaviour. I could fill in the fields in the constructor anyway, but an empty stock list has nothing worth reporting. Guarding the dispatch keeps the constructor as it is and makes the task a no-op in that case.

So I add handler != null to the existing condition before any message is built. super.onPostExecute still runs first either way. I also update the constructor comment to say the task posts no result. A test should run the task with empty stocks and confirm that onPostExecute completes without throwing. A second test should confirm that a normal task still sends a message with what set to PERSON_STOCK_INDEX_RESULT and the result bundle as data.